The request actions view model picks every user-facing message for adding and removing calendar events by a raw integer resource ID. The same goes for its no-subject fallback and its event-description template. Nobody can tell which text a given number means, and resource IDs are assigned at build time, so a change elsewhere in the resources can make these calls show the wrong message or fail. I want every message here to refer to its string resource by name, with the same behaviour as today. Neighbouring request screens should be brought in line the same way.

The calendar bulk actions in `RequestActionsViewModel` report results through `getString` calls fed with bare numbers such as 2131951981, 2131951983 and 2131951980. Those numbers drive the "no calendar" toast and error state, the per-request failure statuses, the single and multiple success toasts for add and remove, the subject fallback in the event builder, and the format string for the event description. Nothing in the code ties a number to a meaning except a reader's memory. Resource IDs are generated when the app is built, so a literal copied in today can point at a different string, or at nothing, once resources are added or reordered. That fragility is the real problem; the readability cost just makes it harder to spot.

The fix is to replace each literal with its `R.string` name: `calendar_not_found`, `calendar_event_already_added`, `customer_access_restricted`, `calendar_request_not_assigned_to_you`, `calendar_due_date_not_set`, `calendar_request_not_in_progress`, `calendar_request_added`, `calendar_event_added`, `no_subject`, `calendar_event_description`, `calendar_event_remove_failed`, `calendar_event_removed` and `calendar_events_removed`. I considered wrapping the numbers in named Kotlin constants. That would fix readability but keep the numbers hard-coded, so they would still drift. Inlining the English text would lose localisation. Generated `R` references are the only option that stays correct across builds.

The mapping has to be exact. Several numbers recur. 2131951983 appears in the re-add failure, in the synced branch of the in-progress check, and in the overall add error state, so all three become `calendar_event_already_added`. 2131951982 shows up both as the missing-due-date message here and in `MenuItemClickListener`'s snackbar, so both places must use `calendar_due_date_not_set`. 2131951980 is used both per request and as the remove error state.

Behaviour must not move. The `calendarId == -1L` guard, the order of the customer-deleted, not-assigned and in-progress checks, the extra sync lookup, the 4000 status codes, and the size-one versus plural toast choice all stay exactly as written. The description is still built with `String.format` plus the server URL path. It is worth confirming that `calendar_event_description` contains one placeholder, so that the format call still fits.

The same cleanup is due in the checklist observers, `MenuItemClickListener` and `ChecklistClickListener`, and probably in other files too. Those observers need an import of the app's `R` class. I still need to check whether this view model already imports it, or whether the import has to be added at the top of the file. I also need to confirm that every name I use exists in the string resources; the build will fail if one does not.

A test should drive each branch and check the resulting text against `context.getString(R.string.…)` rather than a literal. The branches are:
- no calendar, which gives the `calendar_not_found` toast and error state;
- re-adding a synced request;
- a deleted customer;
- a request assigned to someone else;
- an in-progress request with a running timer and no due date;
- the generic not-in-progress case;
- single versus multiple successful adds and removals;
- a remove with no sync record, which gives `calendar_event_remove_failed`.

It should also check that the event title falls back to the no-subject text and that the description embeds the details URL.